The tag lookup in this mapper still lists the create-test-for-performance screens: create_test_subjects_for_performance_fragment, fragment_create_test_for_performance and fragment_create_test_max_question_count, each under its default, sw600dp and sw600dp-land tags. These layouts are being moved so that a different mapper owns them. While this mapper keeps claiming their tags, a layout tag can resolve here to an ID that this mapper no longer builds a binding for. This mapper should stop claiming all nine tags, so that each layout is looked up in exactly one place.

Right now the static block fills sKeys with qualifier-prefixed tags that map to layout IDs. Each of the three performance layouts has three entries: "layout/", "layout-sw600dp/" and "layout-sw600dp-land/", all pointing at the same R.layout ID. The neighbouring mappers are changing alongside this one. Two mappers lose their branches for these layouts: one loses case 52, and the other loses cases 115 and 116. Another gains their default binding classes through INTERNAL_LAYOUT_ID_LOOKUP and new cases 52 and 115. If this sKeys map keeps the nine keys, the reverse lookup from tag to ID still answers here for layouts this mapper no longer hands out. That is the mismatch I want to remove.

The fix is simply to drop all nine entries. Dropping only the default tag would not be enough. I could keep the sw600dp keys because their Sw600dp and Sw600dpLand imports remain in the other mappers, but that would leave tag ownership split across modules for a single layout. The comment above the removed sw600dp-land line still says this layout resolves from three keys. It probably needs a look so that it does not describe entries that no longer exist. The neighbouring entries must stay untouched. Those are create_test_subjects, create_test_system_with_topic, create_test_systems, fragment_compose_message and fragment_deck_settings.

Other places need checking too. The sw600dp and sw600dp-land variants still have binding classes. So I need to confirm that some mapper still resolves those tags. If none does, tablet views tagged with them would probably fail lookup or throw. The receiving mapper's case 52 currently checks only the default tag, and that also deserves a look.

A test should pin down a few things. This mapper's tag lookup should no longer resolve any of the nine tags, probably by returning 0. The adjacent layouts should still resolve to their IDs. And the default tag for each moved layout should yield the expected binding class from the mapper that now owns it.